In StoreListsTest, the image-screen test that checks styles from the style file (theImageScreenShowsTheImageStylesOfTheStyleFile) depends on which tests ran before it. Earlier tests' screens stay subscribed to the shared event channel. Those stale observers react when the image screen posts on opening. The test should pass on its own regardless of test order.

The test loads styles, sets AppConfig2.styleId to 35, builds ImageToImageActivity and waits until the style list shows "Pixel". The image screen posts to an event channel when it opens. Channel names are hidden strings, and in this test setup they come out empty, so every channel collapses into the one keyed "". Screens built by earlier tests in the same run probably registered observers there and never went away. When the image screen posts, those old observers fire against stale activities, which can disturb or break this test.

The least invasive fix is in the test. Before building the activity, I clear what is registered under "" on the singleton, EventBus.Holder.INSTANCE, by calling its remove method. I'll add a short comment explaining why the key is empty. I'd rather not change EventBus or the production screens for a test-order issue. Whether other tests need the same cleanup still needs checking.